The interstitial ad callbacks for the "before next level" placement live inside the catch-all MultiTypeWrapper. That class is also a property delegate, a class-data finder and a Yandex interstitial loader. Anyone reading or changing how an interstitial reports its outcome, or how it logs its impression, has to work through unrelated code. Give this behaviour its own dedicated home, with no change to what it does.

Today MultiTypeWrapper has a kind-6 constructor that keeps an onResult callback in primary and an AdsManager in secondary. It also implements the Appodeal InterstitialCallbacks methods. Closing invokes onResult with true, while expiry and show failure invoke it with false. On shown, it logs "ad_interstitial_shown" with placement "placement_before_next_level" through the manager's analytics. Clicked, failed-to-load and loaded do nothing. These methods share the primary and secondary fields with the wrapper's other roles, so a cast that goes wrong fails only at runtime.

I'll move the constructor and every interstitial override into a dedicated class that implements only InterstitialCallbacks. It keeps the same fields and the same true/false semantics. The adsConfig argument goes unused, as it does now. MultiTypeWrapper keeps onAdLoaded for Yandex. Any site that builds the wrapper with (onResult, adsManager, adsConfig) needs to construct the new class instead, and I still have to find those sites. MultiTypeWrapper stays in the InterstitialCallbacks supertype list for now, so I need to check whether it still compiles without these overrides, or drop that supertype. A test should check that closing yields true, that expiry and show failure yield false, that clicked, loaded and failed-to-load don't invoke onResult, and that showing logs the event exactly once.